In the results list, progress bar containers are reused as rows get recycled. A container that first showed one kind of bar, or a linear bar of one type, keeps that bar's type, divide list and section values on every later bind, so recycled rows can show the wrong bar. Each row should show a bar that matches its own type. Separately, the blood-pressure calibration dialog can appear again on later binds after it has already been shown once. It should appear only once.

`confLinearProgressbar` builds and configures a bar only when the container has no children. After that it updates only the progress, so the type, divide list, section size, start section, offsets, text size and colour from the first bind stay. Because the adapter recycles views, the same container can be bound for a different type later and still show the old configuration. If a container ever held a different child, the code probably also works on a view that is not a `LineProgressBar`. `confRoundProcessbar` has the same weakness. Its container could hold something other than a `RoundProcessbar`.

The fix is to keep the build-once path and add a check in front of it. When I inflate the linear bar, I tag the inflated view with its type. On bind, if the first child is not a `LineProgressBar` or its tag differs from the current type, I clear the container so the existing empty-container branch rebuilds it. The same-type case stays cheap. I don't rebuild on every bind, because that throws away the progress-only update path for the common case. For the round bar, only the child class matters, so an instanceof check is enough. Boxing the type with `Integer.valueOf` and comparing with `equals` against the tag also covers the case where there is no tag, because a null tag simply fails the check.

For the dialog, `showPressureProffreadDialog` runs whenever `showBpAdjustWindow` is still true and the calibration conditions hold, so every later bind can show it again. I clear the flag right after showing the dialog. Tests should check three things: a recycled container bound with a different type rebuilds the bar, the same type keeps the view and updates only the progress, and the dialog appears once per adapter lifetime.